Listing clusters from the file-based config store while another thread writes one sometimes returns the cluster twice, or returns an extra entry. A concurrent listing should see each stored cluster exactly once, no matter how many writes happen during the listing.

Today write() creates its temporary file in the target directory with the prefix ".tmp-" and the suffix "-" plus the real file's name. It then moves that file over the target. So while a write is in flight, the directory holds a file whose name ends with the same name, and therefore the same extension, as the real entry. A listing that picks files by suffix probably counts that file as a second cluster, or tries to parse it as one. I still need to check how getAllClusters filters its listing.

I'll keep the temp file beside the target so the move stays within one directory. I'll only rearrange the name: a dot, then the file's name and "-" as the prefix, with ".tmp" as the suffix. The name is still recognisable when debugging, but it no longer ends with the real suffix. The doc comment should state this rule. The test should write one cluster repeatedly in a thread while the main thread asserts that getAllClusters returns exactly one entry.